The family-doctor sign-up flow is being wired so that choosing a doctor team opens the sign service application screen. That screen still refers to the old networking package, an older toast method and a separate string-helper class, so it no longer fits the shared utilities the rest of the family-doctor screens now use. It probably does not even build. I want the screen brought in line with those shared helpers so it compiles and can be opened from the team list. Every message, check and piece of display behaviour should stay exactly as it is.

Right now SignServiceApplyActivity imports ApiClient, CallbackWrapper and ResponseCallback from com.welnenex.yikatong.network. Every user-facing message goes through ToastUtil.show. The string handling for the doctor header, team name, appointment date, sign mode and phone goes through ToastUtil2.isNotEmpty and ToastUtil2.nullToEmpty. The neighbouring family-doctor screens already use different things: the net package for the API client and callbacks, ToastUtil.showToast for messages, and StringUtil for empty checks and null-to-empty conversion. The new list adapters use StringUtil.nullToEmpty too. This activity is the odd one out and probably fails to compile against the current utilities.

That matters now because GotoSignDoctorActivity is switching its row click to start SignServiceApplyActivity instead of SignServiceFragment. Until this class resolves its imports and helper calls, picking a team leads nowhere useful. So the work is an alignment job, not a redesign. I will point the three networking imports at the net package, rename every ToastUtil.show call to ToastUtil.showToast, and drop the ToastUtil2 import in favour of StringUtil, which the file already imports.

I considered keeping ToastUtil2 alive or adding a show alias to ToastUtil, but that would leave two names for the same thing. The other screens have already settled on showToast and StringUtil, so following them is the least surprising choice. The ApiClient calls in this file keep their current shape. GotoSignDoctorActivity's querySignTeams is moving from subscribe to enqueue with an extra page argument, so I still need to check that the methods used here for loading, committing and cancelling an application match whatever the net ApiClient exposes now.

The one spot that needs care is the head photo check. ToastUtil2.isNotEmpty(doctorInfo.headUrl) becomes !StringUtil.isEmpty(doctorInfo.headUrl). I need to confirm that StringUtil.isEmpty treats null and "" the way the old helper did. If it also trims whitespace, or treats the literal text "null" as empty, a blank-looking URL would now fall to the loginman placeholder instead of going through Picasso with the 160 by 160 resize. That is arguably better, but it should be a known difference. StringUtil.nullToEmpty should return "" for null, so "团长：" followed by a missing doctorName still renders as just the prefix. Wrapping getString in nullToEmpty for the sign mode is harmless. A null signWay still throws before that point, and the existing comment says that case ends in the caller's catch. Address and phone validation stay the same: non-empty fields and exactly 11 characters for the phone. The same-day cancel check still compares formatDate output to serviceDay as plain strings.

Beyond this file, the other family-doctor pieces move the same way. The team list uses SignDoctorInfoBean, the evaluation list registers with EventBus and gets @Subscribe, and there are new adapters. None of that needs edits here, but it all has to land together for the flow to work.

A test should pin down the visible behaviour, not the helper names. A missing doctorInfo or an empty serviceName shows 数据异常 and binds nothing. Empty form fields show 提交的信息不能为空. A phone that is not 11 characters shows 手机号必须是11位. Cancelling on the service day shows 服务当天不能取消预约. An empty or whitespace headUrl loads the placeholder. A null doctorName still yields the 团长： prefix with no "null" text. Finally, tapping a team on the doctor list should open this activity with its extras intact.